In the maintenance project list, pulling to refresh while offline shows the network error toast, but the refresh header keeps spinning. Also, after a load comes back empty, a later load that returns data still leaves the empty view covering the list. Both states should recover correctly.

Right now `requestList` checks `DeviceUtil.isNetworkConnected`. When there is no connection, it only calls `ToastUtil.showMsg` with the network error string and stops. Nothing tells `recyclerView` that the pull is over, so the header stays in its refreshing state. The fix is to call `recyclerView.refreshComplete()` in that offline branch as well. I call it directly rather than going through the request path, because that branch never sends a request, so no completion callback will run. Calling it when the user has not pulled should probably do nothing, but I still need to check that.

In the success handler, non-empty data clears `entities`, adds the new items and notifies the adapter. It never undoes what `showEmpty()` set up. If an empty result came first, the empty view stays visible and the list may stay hidden. So on non-empty data I set `emptyView` to GONE and `recyclerView` to VISIBLE.

A test should pin down two things. A pull while offline must end the refresh header. A sequence of an empty result followed by a non-empty one must show the list and hide the empty view.